The chat message list misbehaves when rows are recycled or the list changes. An image message whose size is not yet known can finish loading after its row has been reused for another message, and then that row shows the wrong picture at the wrong size. Long-pressing a message after new messages have been inserted or removed can report a different message than the one pressed. Also, a long press always lets the click fire on release, even when the long-press handler says it has handled the event. Each of these should act on the message the user actually sees.

Today, when an image message has no known width, the adapter decodes the local file with Glide into a Bitmap. In onResourceReady it fetches the holder's imageView_message, resizes it to the bitmap's dimensions, sets the bitmap, and then writes the local URL and dimensions to SQLiteDB. The callback captures the holder and item from the bind that started the load. If the RecyclerView recycles that holder for another message before decoding finishes, the late callback still resizes and fills the view, and the row now shows a different message's image.

To fix this, I will tag the ImageView with the item it is bound to, using R.id.imageView_message as the key, at the start of image binding. The callback then compares the current tag against its captured item by identity. The view is touched only when they match. I am placing the tag before the width check, so every bind overwrites it, including binds that take the known-width branch. A stale callback can never match a view that has since been bound to something else. The database update stays outside the check, because the decoded size belongs to the message and not to whichever row happens to hold the view. Skipping it would force the decode to repeat later.

The long-press problem has the same kind of cause. Each of the six holder subclasses has a setOnLongClickListener that copies getAdapterPosition() into OnItemChildLongClickListener.position while binding. That number stays frozen until the holder is bound again. In a chat, messages are inserted without every visible row being rebound, so a frozen index drifts. I could re-read the position during every bind, but that still goes stale between binds. Instead, the listener will keep a reference to the holder itself and ask it for getAdapterPosition() when the press happens. I am keeping the old position field and falling back to it when no holder is set, so any other code that fills position directly still works. Whether such code exists elsewhere still needs a look. Header views are subtracted exactly as before.

At the same time, I want onLongClick to return whatever the outer onItemChildLongClickListener returns. Right now the result is thrown away and false is always returned, so a click listener on the same view also fires on release even after the long press has been handled. Without an outer listener it will still return false. The existing comment there describes the ignoring behaviour, so it has to be reworded, along with the doc comments on the holders and the listener, which say the position is fixed at bind time.

One edge case to check is that getAdapterPosition() can be negative when the item is being removed or the adapter is mid-update. I should see how the outer listener deals with a negative index once headers are subtracted. Tag comparison by reference also assumes the same ChatMessageVO instance is reused across binds of the same message. If the list is rebuilt with new objects, a pending load for that message is simply not applied, and the next bind starts a new load anyway.

Tests should cover three things. First, rebinding a holder to a different item before the Glide target fires must leave the view unchanged while the database update still happens. Second, after items are inserted ahead of a bound row, a long press must report the row's current data index. Third, an outer listener returning true must make onLongClick return true.